Right after registration, the "abilities I want to improve" screen shows no ability labels when none are stored locally yet, so a new user has nothing to choose from. Two other label pickers have the same problem. When the local label list is empty, these screens should fetch the labels and show them once they arrive, as the honour-upload and ability-choice screens already do. Users should never face an empty picker.

In LoginToChoiceCanAbleActivity, setData reads allCanAble from CommonBiz.getAllCanAble and builds the grid from it. When the dd_canable table is empty, which is the normal case for a fresh account, nothing triggers a download, so the grid stays empty. UpLoadHonorActivity and ChoiceCanAbleActivity already handle this inline: they check for an empty list, start DownloadService with a "canable" flag inside an "initValues" bundle, and rely on the completion broadcast "cn.melnotec.traindd.canable" to redisplay. Rather than copy that block into three more places, I'll move it into a static helper on DownloadService, loadCanAbleIfEmpty, which also treats a null list as empty. I'll use it in all five screens.

This activity also needs to react to the broadcast. I'll register a receiver at the end of onCreate and unregister it in onDestroy. On receive, it clears is_check before calling setData again, because setData re-reads the labels and rebuilds the check state, and stale entries from the empty list shouldn't carry over. The other two pickers register a receiver for the same broadcast. The registration screen's receiver only re-fetches nouserChoice and calls cbca.updateData, since that adapter must keep the same list. The test should stop seeding the table directly. It should run the started DownloadService against a stubbed findLabeldictionary response, then wait until the grid holds both labels. After that it checks that the second label shows and that choosing it and pressing next still saves it.